The loan list screen and several other screens still call toolbar, dictionary-dialog and loan-submit entry points by names that no longer match the shared components they use, so the app does not build cleanly. These callers should use the current names while keeping exactly the same behaviour: the same titles, right-hand action, back handling, dialog selection and navigation to the loan submit screen.

In `initView` the loan list sets its title with `setTitleText`, and sets the right action with `setRightButtonText` and `setOnRightButtonClickListener`; the click runs `checkAndOpenSubmit`. It also calls `LoanSubmitActivity.startById` in two places. One is the `tvLinkToLoan` child click. The other is the item click when the status code is among "1", "41", "51" and the codes checked before them, with `VerifyProcessActivity` as the fallback. The toolbar widget and `LoanSubmitActivity` probably expose these under new names now (`setTitle`, `setRightText`, `setRightTextClickListener`, `startWithId`). I could add old-name aliases to the widget instead. I would rather move every caller, so the project keeps one name per operation and call sites read the same everywhere.

Only names change here. `setRightTextVisible(false)` stays, and the listener and the status routing stay as they are. Other screens need the same treatment for their titles, back clicks (`setLeftClickListener`) and dict dialogs (`setItemListener`). `LoanFlagChoiceListener` moves to `contextOf`. `AddPlateNumberListener` calls `activity.showToast`, `mContext` and `rxDisposable` directly, so the static helper methods it used on `HLLoanActivity` may now be unused and need a look. A check should cover the build, the title, the tap on the right action, and that each status code still opens the correct screen with the application id.